PatientImUserProvider still depends on imports that do not hold up: the old response-mapper package, an observable type from an unclear `j.a` package, and a separate scheduler helper. It should use the shared network callback package and standard RxJava types, so that it builds alongside the other migrated presenters.

Right now the provider wraps the IM user id in a one-element list and calls `queryPatientInfos` with the account token. It subscribes on `SchedulerProvider.io()`, maps the response through `ResponseMapper::map` from `lib.common.net.response`, and imports `Observable` from a package named `j.a` whose origin is unclear. Other classes in the project are moving to `lib.common.network.support.callback.ResponseMapper` and to real Rx scheduler types. That leaves this file pointing at a mapper location and a scheduler helper that are probably going away. The fix is to switch the imports to `lib.common.network.support.callback.ResponseMapper`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and to call `Schedulers.io()` directly. I could keep a scheduler wrapper, but the sibling presenters use `Schedulers` directly, so I'll do the same.

Two things still need checking. The presenters import `rx.*`, not `io.reactivex.*`, so I need to confirm that the inquiry API really returns an RxJava 2 `Observable` here. I also need to confirm that the new `ResponseMapper` still has a static `map` method, since the others call `extractData`. A test should check that a patient list resolves and that the `patients != null` path is kept.